The volume-restore implementations no longer match the interface they implement. `setNewName` returns the name it was given, but every caller treats it as a plain setter. Several methods marked as interface overrides (download-from-cloud flags, version UUID, skip-wait, stretch volume) are no longer declared by that interface. The IBM SVC restore class needs to compile against the current contract while its behaviour stays the same.

In the IBM SVC restore class, `setNewName` logs the name, stores it in `newVolumeName` and returns it. Several other methods carry `@Override`: `setVolumeRestoreSkipWait`, `isDownloadRequired`, `setDownloadRequired`, `getVersionUUID`, `setVersionUUID`, `setDownloadVolumeSnapshotFromCloud`, `isDownloadVolumeSnapshotFromCloud` and `setStretchVolume`. The restore interface has probably been trimmed so it no longer declares them, and `setNewName` has become void there. Any `@Override` on a method the interface no longer declares is a compile error. Sibling classes for Pure, the REST plugin and EMC VNX get the same fix, so the cause is the shared contract and not this class.

I'll make `setNewName` void and keep the debug log and the field assignment. I'll drop the override annotations but keep the method bodies. Deleting the methods would be simpler, but code that holds the concrete type may still call them; Pure's `setNewName` and its pod handling, for example, must keep working. Removing only the annotation keeps them callable without claiming they are part of the interface. The annotation on `setNewName` itself stays, since the interface still declares it. Any caller that used the old return value has to be checked. A test should confirm the stored new name after calling the setter and that the skip-wait and stretch flags are still set.